The downloading list adapter and the downloading fragment decide what to show for an M3U8 download by comparing its state to bare numbers such as 2, 3 and 5. Nobody reading the code can tell which number means paused, finished or out of storage without looking up the task class. The downloaded-size calculation also takes a roundabout route through a string. I want this code to read clearly and to stay tied to the task's own state definitions, with no change to what users see for any state or to the progress and size text.

In `setProgressText` the adapter multiplies the parsed `getSize()` by `getProgress()` into a float. It turns that float into a long, formats it with `String.valueOf` and parses it back with `Long.parseLong`. The round trip adds nothing, since the value is already a long after the cast. I'll compute `download` directly by casting the product to long. Java promotes a long times a float to float, so the result is the same truncated value as before. Size "1000" at progress 0.25 still gives 250. A non-numeric or oversized size string still throws from `Long.parseLong`, exactly as it does now.

The main problem is the magic numbers in the two switches and in `DownloadingFragment`. The code matches 1, 2, 3, 4, 5 and 6 with no meaning attached. I'll switch them to the named state constants on `M3U8Task`: `STATE_PREPARE`, `STATE_DOWNLOADING`, `STATE_SUCCESS`, `STATE_ERROR`, `STATE_PAUSE` and `STATE_ENOSPC`. I still need to confirm that those constants exist there and that each holds the number it replaces. This matters especially because the mapping is not obvious: 4 is the error state, yet it shows the same "已暂停，点击继续缓存" text as pause. That is what happens today, and I'll keep it. The `-1` waiting case is left as a literal, because I'm not assuming a named constant exists for it. I'd rather refer to the task class's own definitions than add a separate enum or a local set of constants in the adapter. Another copy would simply drift apart from the source.

The same pause check in `DownloadingFragment`, which shows the mobile-network toast, has to use the pause constant as well. Otherwise the codebase ends up with the literal and the name side by side. Other uses of `getState()` with bare numbers elsewhere in the project probably deserve the same treatment, and I should search for them.

Tests should cover several points. Each state value must produce the same status text as before, with error and pause sharing the paused message. The downloading and pause states must set the progress bar to the percentage and the size text to downloaded over total. A known size and fraction must give the same truncated byte count as the old calculation.